The chat client's core application class is full of bare numbers. Server packet commands and broadcast codes appear as 104, 109, 115 and so on, visitor states as 0 to 7, and operator status as 1, 2 and 3. The screens that receive those broadcasts repeat the same numbers and the same action string. Nobody can tell what "State == 5" or "case 133" means without looking it up, and a typo in one place silently breaks a screen. I want every one of these values to have a readable name that is shared across the app, with exactly the same behaviour as today.

Right now the application class assigns and compares raw integers everywhere. ProcessPacket switches on inpacket.cmd with cases 106 to 133. Each Process_ handler ends with Broadcast(number, ...), and the login path broadcasts 104 with "1" or "0". Visitor.State is set to 1 for a new visitor, 5 when the chat is with me, 4 when it is with another operator, 0 when the visitor has left, and 2 on end of chat, and 7 shows up as one more chatting-like state. SendStatus takes 1, 2 or 3 for online, away and offline, and setStatusAway and SendLogout pass those literals. The list getters filter on the same state numbers. The receivers in ChatActivity, FragmentChatList and FragmentVisitorList match the same codes, the "com.miriria.chat.pushmsg" action and the "com.miriria.chat.msgcmd" extra key.

The problem is that the meaning lives only in people's heads and in a few comments. The numbers must agree between the sender and several receivers, and nothing ties them together. I plan to name them where they belong. Packet and broadcast codes go in ClientMessage as DOWN_LOGIN, DOWN_VISITOR_MSG and the rest. Visitor states go in Visitor as STATE_NEW, STATE_LEFT, STATE_CHATME, STATE_CHATTING, STATE_CHANGEPAGE and STATE_CALL. Operator status goes in User as STATUS_ONLINE, STATUS_AWAY and STATUS_OFFLINE. The broadcast action and extra key, and the login status values the fragments check, belong on ChatApplication next to the LOGIN_STATUS_LOGINING and LOGIN_STATUS_WRONG it already uses.

An enum would be tidier for visitor states and status. But State is a public int field, packet cmd values come off the wire as ints, and the receivers read an int extra from the intent. Switching to enums would ripple through parsing, intents and every comparison. The names have to be static final int constants, not just any final fields, because they appear as case labels in ProcessPacket and in the receivers. So I keep ints and give them names.

The main edge case is value drift. Every constant has to equal the literal it replaces, or dispatch and filtering change quietly. The FAQ-from-URL broadcast currently sends 503, and the constant used for it is UP_FAQFROMURL. It must still be 503, or whatever listens for that code stops hearing it. The end-of-chat handler sets state 2, which will be named STATE_CHANGEPAGE. That reads oddly, but the value must stay 2 so getOnlineVisitorList still counts the visitor as online. The transfer handler keeps its existing branch structure; I only swap in names. The comments in FragmentChatList that talk about status 3 or reply 104 should speak in terms of the names too.

Beyond this class, every receiver that matches on these numbers or on the action and extra strings should switch to the shared names. That covers ChatActivity, FragmentChatList and FragmentVisitorList, including the visitor.State == 5 checks before sending a message or a picture. Other places that touch Visitor.State or call SendStatus still need a look, so that no bare literal survives that could drift later.

A test should pin each constant to its numeric value: the DOWN_ codes, 503 for the FAQ broadcast, the visitor states 0, 1, 2, 4, 5 and 7, the user statuses 1 to 3, and the login statuses. It should also feed ProcessPacket one packet per command and check that the right broadcast code goes out and the visitor ends in the expected state. For example, a chat packet whose opid matches user.userid should yield STATE_CHATME, and a left packet should move the visitor into the offline list.